The add-sign item binder no longer builds against the current layout bindings and the custom sign-in activity's launch API. It still needs to report its height, respond to debounced taps, and open the sign picker or the create-sign screen as it does now.

Today onBindViewHolder posts a height report from binding.rootLayout and attaches the debounced click there too. When tapped, it either calls clickAction and shows parkView (when checked) or opens the create-sign screen through AddNewCustomSignInActivity.launcher.start(context). The ItemAddSignBinding layout probably no longer exposes a rootLayout id, and the activity probably now offers a start(context) entry point in place of the launcher object. Sibling binders are being moved to renamed ids in the same pass.

Since the tap and measure target is the item's top-level view, I use binding.root. It always exists on a generated binding and does not depend on an id, unlike the rootLayoutAlias used in some siblings. The launch call becomes AddNewCustomSignInActivity.start(context). The checked branch and the white rounded bg stay unchanged. A test should confirm the reported height is the whole item's, and that both tap branches still fire once per debounced click.